The doctor-to-doctor letters test checks only that a doctor can write to a listed colleague, "李建国", who follows him back. It never checks that a doctor who registered in the app and follows each other with him also shows in the colleague list. That path needs a test so the list keeps offering such colleagues.

Today doctorWritesToAColleagueWhoFollowsBack logs in as Letters.DOCTOR_LOGIN, follows "9001", opens WBsixinyssxActivity and taps btnTopSX. It then waits for sixin_yslist to show "李建国" before writing a letter. Only the listed colleague is exercised, so if doctors registered in the app dropped out of the list, nothing would catch it.

I want a freshly registered doctor in the list as well. I'll create one with Doctors.newDoctor(), have that doctor follow Letters.DOCTOR, and take the doctor's id via Letters.me() while that doctor is still logged in. Then I log back in as the test doctor and follow the id back, so the follow goes both ways. The rest of the test keeps its existing steps. Once "李建国" shows, the page text should also contain "测医生" plus the last four characters of the registered name. That probably matches how newDoctor names its doctors, much as other tests use "测试" for accounts, but I should confirm it. The order matters: the id has to be read before StubServerCalls.logIn switches users.